Several screens (museum booking, shop booking, booking list, Alipay user) still cast the user id they read from the preference store to String. The store already hands back a String, so these casts are leftover clutter. Reading the uid should be plain and consistent everywhere.

Right now, whenever one of these screens builds its request parameters, it calls Applications.preferenceStore.get("uid") and wraps the result in a (String) cast before putting it into a Map<String, String>, in most places next to "bbid", "account" or "aname". In MyBookingMuseumActivity this happens in two separate request tasks. The cast only made sense if get returned Object. The store's get probably returns String now, which makes the cast redundant. I can drop the cast at each call site, so the value goes straight into put.

I'm not adding a helper like a getUid() method. Each call site is a single line, and a plain get already reads clearly. Before I remove anything, I need to confirm that the get used here really is declared to return String. If it still returns Object, the code won't compile without the casts. Nulls behave the same either way, because casting null to String was a no-op. To cover every place, I'll search the project for all remaining "(String) Applications.preferenceStore.get" uses, not only "uid". A check should confirm that these requests still send the same uid value as before.